The receive and message-id code in this sender has picked up clutter that makes it harder to read than it needs to be. Loop and builder variables are named `tmp`, which says nothing about what they hold. A null check sits beside an `instanceof` test that already rejects null. A number is turned into a string by concatenating it with an empty string. The debug dump makes its own trimmed copy of the received bytes instead of logging the buffer that is actually parsed. I want this tidied with no change to message ids or to how received messages are handled.

Today the receive path logs a debug dump of the incoming bytes. When `readData.length` differs from `dataLength`, it first builds `dumpData` with `Arrays.copyOf`, and that copy exists only for logging. On the next line, `createISO8583Message(readData)` parses the full `readData` either way. I'd rather the RAW and HEX dumps show exactly the bytes being parsed, so I'll pass `readData` to both and drop the copy and the `Arrays` import. If `readData` is ever longer than `dataLength`, the dump shows the whole buffer, which matches what the parser sees. How `readData` is filled earlier still needs a look; it is probably sized to `dataLength` already, in which case the copy never ran.

The message id is chosen with `key != null && key instanceof String`. Since `instanceof` is already false for null, the null check adds nothing, and `key instanceof String` alone behaves the same, including the fallback to `getMessageId(response)` when `key` is null.

In `getMessageId`, the builder named `tmp` becomes `id`, since that is what it builds. `tmp.append(""+System.currentTimeMillis())` becomes a direct append of the long; `StringBuilder.append(long)` writes the same decimal digits, so ids built when `useTimeForMissingIdField` is set keep the same format. The trim, the `_@_` separator, and the exception for a missing field when the flag is off all stay as they are. In the constructor, the loop that compiles `identifierFields` patterns renames its `tmp` entry to `entry`, with the same `Pattern.compile` and `put` calls.

No callers are affected, because nothing public changes. A test should check that `getMessageId` returns the same trimmed, `_@_`-joined string for a message with all id fields present, and that it throws `IllegalArgumentException` for a missing field when the time fallback is off. It should also check that a null `key` still falls back to `getMessageId`, and that a non-String `key` does too.